The live TV test only checks that the menu key opens the TV menu fragment. It never checks that the menu's channel search works. Extend the test so that typing digits in the menu's search narrows the channel list to the matching channel, and picking that result switches playback to it. That way a regression in search-then-play on the live screen gets caught.

Right now the test in LiveJobsTest picks channel 102 from the OK list and waits for the player to stream 102.m3u8. It then sends KEYCODE_MENU and only asserts that a "FragmentTVMenu" fragment exists. That proves the menu opens and nothing more. The search keypad, the filtering and choosing a result are all untested. I want the test to drive the menu the way a remote user would. I'll get its FragmentTvMenuBinding through the existing dialogBinding helper, click rlSearch, then press "2" and "4" on searchGv. I won't hard-code grid positions for the keys. Instead I'll walk the adapter until getItem matches the key string, so a change in keypad layout doesn't break the test. This probably assumes every key is present, because the loop would run off the end otherwise.

After idling the main looper so the filter can apply, I'll assert that channelListListview's ids are exactly ["101"]. The query "24" presumably matches only 101 in the fixture data. That fixture assumption is worth checking against the mock channel list. Clicking position 0 should then switch the player to 101.m3u8 and make it play. This also shows playback moved away from 102. The only other change is importing FragmentTvMenuBinding.